KrnSharedPreferenceManager and many other classes carry their Kotlin source-mapping (SMAP) data under an annotation named `r1_2`, from the package `so3`. That name is unclear to readers and tools. These classes should use the standard Kotlin source-debug annotation, so the mapping reads as what it is, consistently across the codebase.

Right now KrnSharedPreferenceManager imports `so3.r1_2` and puts it on the class. Its argument is a Kotlin SMAP string that maps the class to KrnSharedPreferenceManager.kt and to kotlin/jvm/internal/FakeKt. The string is clearly source-debug metadata, but `r1_2` says nothing about its purpose. The fix is to import `kotlin.jvm.internal.SourceDebugExtension` in place of the `so3` import and annotate with that. The SMAP string itself stays exactly the same. I won't wrap or alias the old annotation, since a second indirection would keep the unclear name around.

The same swap is needed in every class that uses `r1_2`. That includes ExceptionBizInfo.TK, which uses a fully qualified reference. It also covers nested classes such as a_2.a_3, and any other files that still import `so3.r1_2`. Once no users remain, I need to check whether `so3.r1_2` itself can go. A build check should confirm that nothing still references `so3.r1_2`. It should also confirm that each class still carries the same SMAP text under the new annotation.